Google sign-in on the login screen is not wired up correctly. The button launches the Google sign-in intent and passes a handler along with each launch, instead of going through a launcher registered with the Activity Result API. The screen also imports its view binding and click helper from the wrong packages. Google sign-in results should reliably reach the login result handler, including after a configuration change, and the screen should build against the project's real packages.

Today `LoginFragment` calls `activityLauncher.launch(gsc.signInIntent, LoginResultHandler(this))`, handing a fresh handler to every launch. The Activity Result API does not work that way. A callback has to be registered while the fragment is being created, before it is started, so that a result coming back after process death or recreation can still be dispatched. So I will declare `activityLauncher` as a property built with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), LoginResultHandler(this))`, and the click then calls `launch` with just the intent. Registering lazily inside the click listener would fail once the fragment is already started, so construction time is a correct place.

For this to type-check, `LoginResultHandler` has to implement `ActivityResultCallback<ActivityResult>`. Its old `onGoogleSignInResult(Object)` entry point, with its hand-rolled unpacking of the intent extras, becomes `onActivityResult`. The handler needs to reach the fragment's `viewModel`, so I will drop `private` from that property. I will also point the binding import at `org.fenverel.teams.databinding.FragmentLoginBinding` and the click helper at `org.fenverel.teams.utils.extension.setOnClick`. Edge cases are a cancelled result or one with no data intent. Both should go down the failure path and only be logged, not crash. Tests should pin down three things: a successful sign-in result triggers the Google login on the view model, a cancelled or empty result just logs, and the launcher is registered before the fragment starts.